The build is broken where the VIP repository talks to the session manager. The repository treats the login check as a call and reads user ID, device ID and token through getter-style calls, but the session manager exposes them differently, and the order and status requests use argument names that no longer line up with the API. The repository and session manager need to compile together again with no change in behaviour.

Right now `AnimalAcademySessionManager` exposes `isLoggedIn`, `isAnimalVip` and `isAdmin` as read-only properties with getters. `AnimalVipRepository` calls `sessionManager.isLoggedIn()` as a function, so it cannot compile against a property. It also reads `getUserId()`, `getDeviceId()` and `getLoginToken()`, while the manager probably offers these as Kotlin properties. There are two ways to reconcile this. I could change every caller to use property syntax, or I could make the three boolean checks functions and switch the repository to read `userId`, `deviceId` and `loginToken` as properties. I choose the second. The checks read as predicates, and each one is evaluated from the stored preferences on every call, so a function matches what they do. The bodies stay exactly as they are. The logged-in check still needs a positive ID and a non-blank token, and the role checks combine the same flags as before.

With the functions in place, the companion helper `isAnimalVipUser` has to call `isAnimalVip()` and `isAdmin()`. In the repository, the API arguments become `tokenDeviceId` and `body`, which probably follow a renamed Retrofit interface. That interface and any other callers of the old properties still need a look. A test should check that `isLoggedIn()` returns false for an ID of 0 or a blank token, and that the null-context guard in `isAnimalVipUser` still returns false.